On a phone that has no authenticator for a requested auth type (face, for example), calling ifaaCancel or startSystemEnrollManger crashes the app. Both entry points, in EDISAuthManager and in IFAAManager, should instead do nothing quietly, because callers can't always know beforehand which types the device supports.

In EDISAuthManager, startSystemEnrollManger and ifaaCancel pass the application context, the type value and the package name to a.a(...), then immediately call f() or b() on whatever comes back. When the device has no authenticator for that type, a.a probably returns null, so the call throws a NullPointerException. IFAAManager has the same two methods with the same pattern. I'll assign the result to a local of type g and only call f() or b() when it isn't null. I'm not wrapping the call in a try/catch for NullPointerException, because that would also hide real failures thrown from inside f() or b(). Throwing an "unsupported type" exception would push the burden onto callers, and a cancel or enroll request for a type that doesn't exist has nothing to act on anyway.

The guard has to go into both classes. Otherwise whichever entry point is left unpatched still crashes. A test should call all four methods with AUTHTYPE_FACE on a device lacking that authenticator and check that none of them throw.